The cobble fire block's client-side particle method is hard to read and carries dead weight. It looks up the local client player and a reference to the block itself, and uses neither. The position and loop variables have opaque single-letter names, and the body sits inside a stray extra brace block. I want this method cleaned up so it reads clearly, with descriptive names and no unused lookups or imports. The particle behaviour must stay exactly as it is today: the same count, spread, offsets and zero velocity. The same tidy-up applies to the other haunted forest blocks and the ghost mob.

Right now func_180655_c on the cobble fire block calls super first. It then fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP it never reads, and assigns this to an unused local Block. It copies the position into i, j and k, and declares its loop counter l outside the for statement. All of this sits in an extra nested brace block. Each of the eight iterations computes x, y and z from random.nextFloat() with the 1.2000000014901162 spread. It then spawns a FLAME particle at x minus 0.27F and y plus 0.22F, with zero velocity. The unused player lookup is also the only reason net.minecraft.client.entity.EntityPlayerSP is imported.

I will drop the player and block locals, the import and the redundant braces. The block position becomes x, y and z. The loop counter becomes particle, scoped inside the for. The computed coordinates become particleX, particleY and particleZ. I am renaming rather than restructuring: I am not pulling the spread or offsets into constants or a shared helper across blocks. That keeps the change purely cosmetic and easy to check. The comment above the loop refers to the position variables by name, so it has to switch from i and j to x and y. The Minecraft import may still be needed elsewhere in the file, and I should check that before touching it.

The main risk is changing the arithmetic by accident. The float-then-double evaluation order, the three nextFloat() calls per iteration, the 0.5 added to y, and the -0.27F and 0.22F offsets must all stay identical, so the random sequence and positions match. A test or manual check should confirm eight FLAME particles per call. Each should have zero velocity and sit within the same bounds as before. The same kind of renaming applies to the dark command block, dark grass and ghost classes.